The screens construct their binding providers and LiveData observers through the unclearly named u0_2 and ObserverAdapter. Those types are only partly aliased by BindingProvider and ConsumerObserver, so each concept currently has two names. RecommendFragment, along with the other screens, should use a single readable name for each concept, and behaviour must not change.

RecommendFragment builds its lazy binding through PrefsStore.lazy(new u0_2(this, 11)). It observes ModsRepository.mods with new ObserverAdapter(4, ...) and uses the view lifecycle owner for that. BindingProvider currently just extends u0_2, and ConsumerObserver extends ObserverAdapter. Some screens use the alias names and others use the unclear ones. I want BindingProvider and ConsumerObserver to hold the real behaviour: BindingProvider picks what to make from kind, and ConsumerObserver passes each value to its function. Every caller should then move to those names. I could keep the aliases, but then the logic would stay split across two names.

Here I only swap the import and constructor names. The arguments stay the same: kind 11 for the binding, and kind 4 plus the i_2(this, 6) callback for the observer. BindingProvider has to return RecommendBinding.inflate(...) for kind 11, or the cast in onCreateView breaks. Splash, Profile and ZonedTimestamp need the same switch, and whether u0_2 and ObserverAdapter still have callers still needs a look. A test should check that each kind yields the right binding type, and that ConsumerObserver forwards the observed value to its function.